A process message whose text field is empty cannot be read back by the process message converter. Its serialized form does not match the expected layout, so the message is lost or rejected. Messages with empty text should parse like any other, with the other fields intact.

The converter parses a pipe-separated string with a single pattern. The fields are two optional digit groups, an optional millisecond timestamp, the message text, another digit group, and a free trailing field. The text group is `.+`, so it needs at least one character. Input such as "1|2|ts||5|rest" has an empty text. The pattern then either fails outright, or the greedy group reaches across a pipe and takes part of the following fields. That second case can happen only when a later field itself contains a pipe. The cause is that the pattern is stricter than what gets written out.

The smallest fix is to relax the text group to `.*`. That matches the way the timestamp and digit groups already allow empty values, and it keeps the pattern otherwise the same. Because the group stays greedy, text that contains pipes resolves as it does now. I still need to check what the text group yields when it is empty: an empty string or null. The serializing side, and any caller that assumes non-empty text, should agree on that. A test should round-trip a message with empty text and check every field. A second case should confirm that a message with ordinary non-empty text still parses the same.